Asking for a sync while one is already running cancels the run in progress and starts a fresh one. A half-finished run may already have sent some entries, so the next run sends them again. The backend then holds duplicate sticker events or chatbot answers. Every sync request should be honoured, but each piece of data should reach the backend exactly once, even when requests overlap with a running sync.

Right now enqueueSync calls cancelSync and then enqueues the request on the unique name "sync" with ExistingWorkPolicy.REPLACE. That keeps at most one sync queued, but it also replaces a sync that is already running. The interrupted worker may already have posted events, and the replacement posts them again. The tests only hold because they compare sets instead of lists, and their comments admit that a second copy turns up now and then. The fix is to stop cancelling, and to look at the existing work infos for "sync" before enqueuing. If one is still ENQUEUED or BLOCKED, it has not started, so it will pick up whatever is being asked for now, and KEEP adds nothing. Otherwise I use APPEND_OR_REPLACE. The new run then chains behind a running sync instead of killing it. A failed or cancelled chain gets replaced rather than passing its failure on to the new run, which plain APPEND would do.

The check and the enqueue are not atomic, so two calls racing could both see nothing waiting. Appending twice is harmless, it only costs an extra run. The blocking get() on the work info future is probably acceptable from these call sites, but that still needs a look.

Tests have to change too. There can now be several work infos under "sync", so waiting on single() no longer works, and each test should wait until every entry has SUCCEEDED. The assertions can then demand exact lists: one sticker row with a server id, and exactly one backend copy. The new tests should also enqueue again after the first sync has finished and check that no duplicate appears. The chatbot and calendar tests need the same exact-once assertions.